In the diary list screen, tapping the audio icon on an entry no longer requests permissions and starts playback. The item layout has renamed its views: the play button is now `ivAudio`, and the recycle-bin rows use `tvTime` and `ivAudio`. The list fragment also no longer compiles against updated APIs. The list, its voice playback and the edit shortcut should work again with the new item layout and signatures.

The item child click handler in DiaryListFragment branches on `R.id.ivPlay` to request RECORD_AUDIO and storage permissions before handling audio. The item binding now exposes `ivAudio` and has no play view under that old id, so the click branch never matches. I'll switch it to `R.id.ivAudio`. That id probably also has to be registered as a child click view in the adapter, which still needs a look. The recycle-bin adapter gets the matching rename to `tvTime` and `ivAudio`.

Other compile breaks in the fragment come from changed signatures elsewhere. `UserAccount.instance.isAlmostExpired` is now a property, not a function, so the call loses its parentheses. The cloud-dialog condition and the reset of `mUpload` stay the same. `EditDiaryActivity.start` appears to take a non-null id now, so the new-diary shortcut passes an empty string. The empty string has to mean "create new" on the receiving side, and I still need to check that. `mData`'s value type becomes `List<QianNote>?`, probably to match a source that yields nullable lists. Code that reads `mData` must handle a null list per day. A test should pin down that tapping `ivAudio` triggers the permission request and that the edit button opens the editor in create mode.